The binding class for the attendee row layout is named CircleItemBinding2. That name gives no hint which layout it binds, and the "2" suffix reads like a leftover. Anyone reading CreateEventFragment or the binding implementation has to guess what it is. The binding should carry a name that matches the attendee layout it inflates, and its users should use that name. Behaviour must not change.

CreateEventFragment inflates R.layout.attendee_layout for each selected circle through DataBindingUtil and holds the result as a CircleItemBinding2. CircleItemBinding2 is the abstract ViewDataBinding base. Its constructor takes the attendee_ll LinearLayout, deleteButton, isOwnerCheckBox and profileImage views, which are the attendee row's views. AttendeeItemBindingImpl extends it. So the implementation is already named after the attendee layout while its base class is not, and the mismatch makes the fragment code harder to follow. The fix is a plain rename of the base class to AttendeeItemBinding, including its constructor. No wrapper or alias stays behind, because a second name would keep the confusion alive.

Everything that refers to the old name has to move with it. That means the import and the local variable type in CreateEventFragment and the extends clause in AttendeeItemBindingImpl. Other references elsewhere in the project still need a look. I also need to confirm that the data binding generator maps attendee_layout to this class name, probably through a class attribute in the layout. Otherwise the generated and hand-written names will disagree. The delete-button and parseInt logic stays as it is. A build plus a check that the attendee rows still inflate is enough to cover this.